The HMI figure classes, including the text area figure, still cast every value read from an attribute key: colours, stroke widths, rotation angles, fonts, alignment and shadow offsets. The keys already return the right type, so the casts are redundant. They clutter the drawing, rotation and font code and produce compiler warnings. They also weaken type checking, because a wrong cast would hide a key whose type has changed. The casts should go wherever a typed key makes them unnecessary, across all the HMI figures, with drawing, serialization, rotation and font handling behaving exactly as they do now.

The text area figure reads its attributes through the static keys on AttributeKeys and casts each result. It writes `(Color) AttributeKeys.STROKE_COLOR.get(this)` before `g.setColor`, `(Dimension2DDouble)` for the shadow offset, `(Double)` before adding to the rotation angle, `(Font)` in both `setFont` overloads and `(AttributeKeys.HorizontalAlignment)` in the layout code. `readExternal` also wraps `in.readInt()` in an `(int)` cast, which does nothing. The code then uses these results directly as a Color, a Font or a double, so the keys probably already return their value type and every one of these casts is an identity cast.

The need is hygiene, not a bug. The casts raise redundant-cast warnings and make long conditions, such as the shadow-then-text drawing, harder to read. They also stop the compiler from checking anything. If a key's declared type ever changes, the cast simply reasserts the old type, and a mistake shows up at runtime instead of at compile time. If I let the typed `get` speak for itself, the compiler checks every use site against the key's declared type.

I could silence the warnings with `@SuppressWarnings`, or keep the casts in the name of "explicitness". Suppression leaves the noise and the weaker checking in place. Keeping the casts copies information that the key already carries. Removing them is the smallest edit that adds no new behaviour. The same pattern runs through the sibling figures. HMITextFigure casts `ROTATE_THETA` and `HORIZONTAL_ALIGN`, and casts the `AttributeKey` entry key during serialization. HMIRectFigure casts `FILL_FORM`, `STROKE_WIDTH` and the colour getters, along with a needless `(HMIRectFigure) this`. HMIBezierFigure casts `CLOSED`, `STROKE_WIDTH` and the colours. I'll clean all of them in one pass so the figures stay consistent. Other figure classes probably carry the same casts, and that still needs a look.

I need to keep behaviour the same at the edges. Null handling does not change. Casting a null Color, Font or offset was already allowed, and every dereference, such as `font.getStyle()` or `ddd.width`, sits where it did before, as do the existing null guards on the stroke colour, text colour and shadow values. In `rotate`, `ROTATE_THETA.get(this) + theta` still unboxes the Double. A null angle would fail there exactly as the old `(Double)` cast followed by unboxing did. The modulo wrap by `Math.PI * 2` stays untouched, so 1.5π plus π still comes out as 0.5π. The `STROKE_WIDTH ... > 0` comparisons also auto-unbox the same way as before.

Serialization must stay byte-for-byte the same. In `readExternal`, dropping the int cast changes nothing about what is read, and the version switch and the `HashMap` read stay as they are. The `HashMap` cast on `readObject` is genuinely needed and stays. So do the `(Point2D.Double)` casts on `tx.transform` in the text figure, because that method returns a plain `Point2D`. I'll only remove casts where the declared type already matches.

For verification, the main check is a clean compile with the redundant-cast warnings gone from these figures. A behavioural test should confirm several things stay unchanged. Each figure should round-trip through `writeExternal` and `readExternal` with attributes and bounds intact. `rotate` should accumulate and wrap the angle as before. `setFont` should preserve style and size. `getBackground` and `getForeground` should still return the fill and stroke colours. Drawing with a shadow offset should still translate, draw and translate back.